The compose screen's setup for dependency injection is hard to follow. It goes through an opaque numbered callback object that is registered on an unclear field. Injection should run plainly when the activity's context becomes available, and it should use the current compose injector interface. Behaviour must not change.

Right now the BaseComposeActivity constructor builds an ActivityCallback with the arguments this and 9 and hands it to c.a(...). From the constructor alone I can't tell what that registers or which branch the 9 picks. It probably ends up calling inject() once a context is available, but I'd have to trace it to be sure. I'd rather state the intent directly with addOnContextAvailableListener, passing a lambda that calls inject(). That removes the dependency on the callbacks package.

The injected flag already guards inject() against running twice, so a second trigger stays harmless. Inside inject(), the cast target changes from ComposeActivityInjector to compose.ComposeInjector. I still need to check that generatedComponent() returns something implementing that interface and that ActivityComponentImpl still exposes injectComposeActivity. The unconditional cast to ComposeActivity still throws for other subclasses, as the comment notes. A test should launch ComposeActivity and check that its injected fields are non-null before onCreate's body uses them.